The index-event watch treats the wrong states as stuck. Events that are already indexed ('S') and older than the threshold get reset to 'N' and indexed again. Meanwhile an event that has sat in 'I' (in indexing) for a long time is not treated as stuck. The watch should reset old events in 'P' and 'I' and leave 'S' events alone. Clean-up should target finished events such as up-rev ('U') entries, not 'I'.

The state letters in the watch and the clean-up probably don't match how the indexer uses them. Today the check resets an 'S' event stuck for 20 minutes, the same as a 'P' one. But 'S' is where an event ends after successful indexing, with the message "indexed". 'I' is the state that means work is under way, so an 'I' event left behind by a crashed run is what should come back to 'N'. The daemon test also assumes an event in 'I' from eight days ago is one the clean-up would delete. That is wrong if 'I' means in progress. I'll use an up-rev 'U' event from eight days ago as the clean-up candidate instead.

I'd rather fix the state set the watch and clean-up select on than rename states in the indexer. Other code probably writes those letters already; that still needs a look. The rest of the behaviour must stay the same:
- a 'P' event only 5 minutes old is left as is;
- an 'E' event with "Read timeout" is reset with its count bumped;
- an 'E' event with "Bad markup" gets -1.

The test should pin down four things:
- 'P' and 'I' events older than the threshold go to "N 1 Reset to 'N'.";
- an 'S' event stays "S 0 indexed";
- the daemon test's watch event ends as "N 2 Reset to 'N'.";
- the untouched clean-up event remains "U 0 ", since clean-up isn't started.